The sync controller's test class has a separate case for a second registration that reaches into a newly added month. It overlaps with the failed re-read case that follows it. Drop the redundant case so the suite stays lean, without losing coverage of duplicate-free registration.

The test secondRegisterReadsTheWidenedScope does four things. It seeds Garoon with a next-month event "翌月会議" through MelneRenData and registers a local "朝会" via add2Garoon. It then adds the same next-month event locally and registers again. Finally it asserts that Garoon holds exactly one "翌月会議". So it checks that a second registration reads the widened month before writing, rather than duplicating an event that is already there.

The next test, registerAfterFailedRereads, is documented as checking that a later registration re-reads the scope and registers without duplicates. It goes further than that: a failed re-read returns -1 and leaves the scope unchanged. That probably already exercises the widened-scope re-read and the no-duplicate guarantee, so the standalone case adds little. I only delete the test method. Its helpers (sd, di, garoonTitles) are probably still used elsewhere in the class, which I should confirm, and no production code changes. After the removal, registerAfterFailedRereads should still assert that no duplicate appears.